The resources test that checks every layout inflates with the views its id range promises is more roundabout than it needs to be. Before it can tell which layout a view belongs to, it sorts the layout fields by resource value through a private helper with a lambda comparator, then relies on the loop index. The style check also builds a fresh theme for each style on top of the styled-attribute lookup that already exercises it. I want a leaner test that ties each layout to its id range straight from its resource id. It should cover the same ground, with less helper code to keep up.

Right now `everyLayoutInflatesWithTheIdsOfItsRangeAsTheirKinds` calls `sorted(R.layout.class)`, which sorts the fields by `getInt(null)` using a lambda that wraps `IllegalAccessException` in an `AssertionError`. It then uses the loop index `i` as the layout number, shifted into the high half of the key passed to `collect`. The index only means anything because of the sort: `getFields()` order is not guaranteed, so without it layout numbers would not line up with `FIRST_ID`. The entry index is already in the resource id, though, so I can take `f.getInt(null) & 0xffff` as the layout number and iterate the unsorted fields. That drops `sorted` completely.

The cost is a weaker failure message. With no indexed array, the missing-view assertion can't name the owning layout field, so it reports "in layout" plus the owner number. I also drop the `assertNotNull` on the inflated root, because `inflate` with a null parent gives back the root view or throws. This all rests on layout entry indices running from zero in the same order as `FIRST_ID`. The existing assertion that `FIRST_ID.length` equals the number of layouts stays, and it guards the count. If an entry index ever ran past the range table, the owner lookup would miss and the missing-view assertion would fail, so the test still reports a problem.

In the resources-load test, every style goes through both `res.newTheme().applyStyle(...)` and `app.obtainStyledAttributes(...)`. The second call already resolves the style, so I keep only that and drop the theme creation. Once this is done, the test should still inflate every layout, find each declared id in the right layout with the expected view class, and load every style.